The cover-loading task's fields are named after things they do not hold. The value passed third is used as the download or cache key and as the key for fetching the cover, so it acts as a route, not an artist name. The value passed fifth goes to the player display and is really the artist name, not a play URL. One comment also says the remote path starts a lyric fetch, but that path caches the cover. Names and comments should match what the values are, with no change in behaviour, so nobody wires them up wrongly later.

Today `CoverLoadTask` stores `songId`, `artistName`, `songName` and `playUrl`. Its `run` passes `artistName` to `MusicUtils.isSongDownloaded`, `MusicUtils.getLocalPath`, `MainActivity.fetchCoverUrl` and `MusicUtils.cacheCover`, and it puts the field in the log text as the thing in brackets. That is how a source or route key is used, not a display string. The `playUrl` field never reaches a player. It is handed to `PlayerUpdateRunnable` next to `songName`, with flag 0 for a local cover and 1 for a remote one, so it is probably the artist shown on screen. The comment above the remote branch talks about starting a lyric fetch, but that branch only logs, updates the player and calls `cacheCover`. So the comment is wrong as well as the names.

I will rename the third field and constructor parameter to `route` and the fifth to `artistName`, keeping the same order. I will also rewrite the comments to say that only a remote cover goes into the local cache. I could reorder the parameters to something more natural, but every call site would then have to swap its arguments, and a missed swap compiles without error because all of them are Strings. Keeping the positions means callers probably need no change, and the runtime behaviour stays the same. I still need to check that `PlayerUpdateRunnable` really takes its third argument as an artist, so the new name is not just a different wrong guess.

The same confusion shows up in `OnlinePlayTask` and `CoverResultTask`, and I will fix them together. In `OnlinePlayTask`, the field called `songName` is what the "failed to get play URL" log reports, so it becomes `route`. The field called `songId` is passed as the title to `showNotification`, so it becomes `songName`. In `CoverResultTask`, `songId`/`songName` become `songName`/`artistName` to match the notification arguments. Both classes also have an unused `sortIndex` local set from `MainActivity.DEFAULT_SORT_INDEX`, which I will drop.

A test should pin down the behaviour that must not move. The download check, the local path lookup, `fetchCoverUrl` and `cacheCover` should all receive the third constructor argument. `PlayerUpdateRunnable` should get the song name and the fifth argument, with flag 0 on the local path and 1 on the remote path. A result that the check flags against "Error:" should only log and should not cache anything. An exception should still be caught and logged.